Text positions in the Word document writer are passed around as a generic integer triple whose accessors are called row, column and level. Those names say nothing about what the numbers are: a file offset used for character-property page lookups, an index into the piece table, and a character position. Code in the table writer, the range writer, the section loop and the shape-name lookup is hard to read, and it is easy to pass the wrong component without noticing. The position type and its three parts should be named for what they mean, with no change to the converted output.

Right now the table writer, the range writer, the document converter, the shape-name resolver and WordDoc all describe a place in the text with IntTriple. From how each component is used, the meaning is clear. getRow() is what goes into doc.findChpxPage(...) and into the hex debug output, so it is a file offset. getColumn() is what goes into clampBoundary, applyPropertyGroup and findPieceRange as a first argument, so it is a piece index. getLevel() is what getCharCodeAt uses, both for the cell-mark check (end.getLevel() - 1 against 0x0007) and for the cp loop in ShapeNameResolver, so it is a character position. The type is not wrong. It is just unreadable, and because all three parts are ints, mixing up a cp and an fc compiles without complaint.

I plan to rename the type to TextPosition and its accessors to getFc(), getPieceIndex() and getCp(). I considered keeping IntTriple and adding descriptively named aliases next to the old accessors. That would leave two names for each value, and callers would keep using the old ones. I also considered splitting the triple into separate int parameters, but that changes every method signature and makes the mix-up risk worse. A straight rename of the type and its accessors changes no behavior, and the compiler finds every use.

In this file the work is mechanical. The endPos field, the getEndPos() return type, and the signatures of writeTable, writeRows, processRow, resetTableState, endRow, writeBookmarks, writeCellContent and writeCellContentSimple all move to the new type. Inside them, the pend-versus-start comparison in writeRows becomes a comparison of getFc() values, the debug print in processRow uses getPieceIndex() and getFc(), endRow calls findChpxPage(start.getFc()), and the cell-mark test reads getCharCodeAt(end.getCp() - 1). The condition in writeRows still compares the same component, so rows are flushed under the same circumstances as before. Its comment still says "row". I read that as the loop's notion of a row position, so I'll leave it, but it's worth a look.

Other files change the same way. RangeXmlWriter's convertRange, writeRange, processRange, computeRunEnd and debugRun take the new type. DocConverter's section loop and logSectionRange switch over. ShapeNameResolver's cp loop and piece lookup switch over. WordDoc's writeParagraphs, writeCharacters, writeSections, findParagraphEnd and findSectionEnd switch over as well. WordDoc's parameter names such as startTriple stay as they are for now. Methods that build or return positions, like getParagraphRange, getTextboxRange, findPieceRange, clampBoundary and removeBookmarkEntry, also have to return or accept the new type. I still need to check their bodies, and any constructor calls, so the argument order maps onto fc, piece index and cp correctly.

The real risk is a swapped mapping. If one getRow() became getCp() by mistake, the code would still compile and would quietly look up the wrong property page. So I'll do the rename per accessor across the project rather than by hand per file, and check that no old-style calls remain anywhere.

For testing, the main thing to pin down is that conversion output is byte-for-byte the same as before. The documents should cover nested tables, cells whose paragraph doesn't end on a 0x0007 mark (the writeCellContentSimple path), deleted row-end marks, bookmarks inside tables, an empty leading section, and textboxes whose shape names the resolver has to find. A small unit test on the new type can also confirm that each accessor returns the value given in its matching constructor slot.